Screen sharing in the communication panel is not coordinated. When a contact reports a share in a room or in a one-to-one chat, the panel simply focuses a sharing page and shows the chat. Nothing actually connects that page to the share, nothing stops the share of the chat we move away from, and nothing clears the page when a share ends. The panel should show only one live share at a time: the one belonging to the chat on screen. A new share should take over from the previous one, and the page should go away when its share ends.

Right now ChatHost treats sharing as a matter of layout. initChat takes ChatManager's current chat, focuses the chat page and calls adapter.showChatAndCall. showScreenSharing focuses the sharing page and calls the same method. Neither one tells the USS client which room to view. Neither stops a share in another chat. Neither reacts when a share ends, because nothing calls back into the host. As a result, a room share and a chat share can both be running, and the page can stay visible after the share it showed has gone.

ScreenSharingController already tracks the rooms it has stopped and calls stop on the USS client. So rather than writing new bookkeeping in the fragment, I'll make ChatHost the controller's callback target by implementing ScreenSharingCallbacks, and give it one controller instance for its lifetime. Both entry points will pass the chat to sharing.handleCurrentChat. showScreenSharing will first make the reporting chat the current chat through ChatManager.setCurrentChat, so the controller is working against the chat the user will actually see. When handleCurrentChat returns true, the host still shows the chat and call itself; in showScreenSharing it also focuses the sharing page, since that chat is already sharing. Otherwise, probably, the controller takes over and later calls showSharing with the listener to attach. I need to check the controller to confirm exactly what the return value means.

The callbacks come from the controller's own threads, not the UI thread. That's why showSharing and setAspectRatio will post to a main-looper Handler. By the time a runnable runs, the fragment may have lost its view or its adapter. So the showSharing runnable checks that adapter is non-null and that getView() is non-null before it calls adapter.showChatWithScreenSharing. For the aspect ratio, it checks that the adapter's ScreenSharingFragment still has a view. A null listener means "show the chat without a sharing page", which is how the page is removed when a share ends. onChatChanged only logs the reason with the chat's id, because the controller itself is what removes the page afterwards.

Other files need matching changes. ChatBean needs a setSharingInfo so that incoming share reports can record the server and room on the chat. XmppManager should start ChatManager listening for sharing messages once login succeeds, so reports actually arrive. The controller also has an ordering issue. It currently calls stop and only then adds the room to stoppedRoomIds. If the client reports the end synchronously, the end handler won't yet know the stop was ours. Recording the room first closes that gap, and this applies in both places where it stops a room.

I'm deliberately not handling the threading inside the adapter or the controller. The host is the one place that knows whether its view is alive, so marshalling to the main thread belongs here. Routing initChat through the controller too, and not only the share-report path, means that switching conversations by hand also stops a share belonging to the chat we leave.

A Robolectric test should use a second XMPP client, bob, to report a share in his room and then in his one-to-one chat with alice. It should check three things. First, the room's share is viewed while the room is current. Second, when bob's chat starts a share, that chat becomes the one shown and the room share is stopped. Third, when bob reports the chat share's end, the sharing page disappears. The test has to wait on the main looper for the posted runnables before making assertions.